The ProxySettings screen looks up some of its own resources through other libraries' generated R classes: the restart button's id comes from Lottie's R, and the notification title comes from Toasty's R. If either library changes or drops those entries, the screen breaks for reasons unrelated to our code. Resources should come from the app's own R. The redundant view casts should also go, to match the cleanup done elsewhere.

In onCreate, the restart Button is looked up with com.airbnb.lottie.R.id.restart. In the notification code, the title text comes from es.dmoral.toasty.R.string.app_name. This probably only works because merged resources give those library R classes matching entries. It is fragile: if a library update removes or renames the entry, or R classes stop being transitive, the build fails. Tying our layout and app name to Lottie and Toasty is wrong in the first place. I'll switch both to the app's R.id.restart and R.string.app_name. I still need to check that the layout for this activity declares restart and that the app defines app_name, since the fix depends on those.

While I'm here, I'll drop the explicit (Button), (TextView) and (ToggleButton) casts on findViewById. The generic return type infers them, as other files now do for toolbars and preferences. This is behaviour-neutral: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

A quick check should confirm that the restart button still gets its click listener and that the notification title shows the app's name. A grep for other foreign R references across the project is worthwhile too.